In the music tag editor, if I first save my edits as a copy and then save in preview mode, the changes land on that earlier copy instead of the original audio file. Preview-mode saves should always write into the file being previewed.

Right now the save method only re-reads audioFile and tag in the non-preview branch. There it copies audioInfo.getPath() to a uniquely named file in tempDir, reads that copy and takes its tag. The preview branch assumes tag and audioFile are still the ones populateFields read from audioInfo.getPath(). That assumption fails after an earlier save as a copy, because that save left both fields pointing at the temp copy. A later preview commit then writes into the copy, not the file the user is looking at.

The simplest fix is to make each branch read its own target. In the else branch I read audioInfo.getPath() fresh with AudioFileIO.read and take its tag. I prefer that to restoring state after a copy save, because it does not depend on call order. The field writes after this point are left as they are. I also fix the comment. A test should do a copy save and then a preview save, then check that the original file carries the new tag values.